Two tests in the MainActivity test class each build a fake installed app by hand: one registers a camera app for image capture, the other a mail app for viewing a mailto link. The same half-dozen lines of ResolveInfo and ActivityInfo setup are copied in both, which makes the tests noisy and invites drift as more "an app can handle this intent" cases are added. I want that setup stated once and each test to say only which intent and which package it needs, with no change in what the tests check.

Right now cameraPhotoReachesThePage creates a ResolveInfo with a new ActivityInfo, sets packageName "camera.app" and name "camera.app.Capture", and registers it with the shadow package manager for an ACTION_IMAGE_CAPTURE intent. The mail test does the same for an ACTION_VIEW intent on the mail URI with "mail.app" and "mail.app.Compose". The only real inputs are the intent and the package name; the activity class name is incidental, since neither test asserts on it. The camera test checks the Uri that reaches the page and the mail test checks the data string of the next started activity.

I'll add a private static helper next to the existing setConnected helper that takes the intent and package name, derives the activity name as the package plus ".Main", and registers it through the application's package manager from RuntimeEnvironment. That matches what the camera test already does. The mail test currently goes through main.getPackageManager() instead; in Robolectric the activity and the application probably share one package manager shadow, but I still need to confirm that, because if they differed the mail app would no longer resolve and the second assertion would fail. Taking the package manager from a passed-in context would avoid the question, but every caller would then have to supply one, and the application-level manager is the natural place for "an app is installed".

Changing the activity names to "camera.app.Main" and "mail.app.Main" should be harmless, since no assertion reads them. Tests need no new cases: the proof is that both tests still pass unchanged in their assertions, in particular that the mail link first shows the "No application found" toast and then opens once the app is registered.